MapiConversionOptions can only be read, not configured. A caller who wants embedded messages to keep their format, recipient addresses kept exactly as written, or the RTF body compressed has no way to turn these on before converting a MIME message to MAPI. These three options should be settable.

Right now MapiConversionOptions exposes getters such as getPreserveOriginalAddresses and getUseBodyCompression, and likely one for embedded message format too. The fields behind them can't be changed from outside, though. So the only values a caller ever gets are whatever the factory, for example getUnicodeFormat, puts in. That makes the options pointless for anyone who wants different behaviour. The fix is to add plain setters next to the getters: setPreserveEmbeddedMessageFormat, setPreserveOriginalAddresses and setUseBodyCompression. This follows the get/set pattern that sibling option classes like EmlSaveOptions and MsgLoadOptions are getting. I'd rather do that than add overloaded factory methods, because every option is an independent boolean.

A test should take getUnicodeFormat, set all three flags, and convert a multipart message that has an HTML part and a message/rfc822 part. It should then check three things. The recipient address keeps its display form ("Bob <bob@example.com>"). The compressed RTF property carries the "LZFu" signature. The embedded attachment's raw data still begins with its original headers. That proves each setter actually reaches the converter.